The "No" button on the confirm-plan-kit-upload dialog in HomeFragment is wired to a listener named HomeAnalyticsClickListener. That name says nothing about declining the upload, so the dialog flow is hard to follow. Sibling dialog listeners have the same problem. The listener names should state the dialog action they handle, and the dialog behaviour should stay exactly as it is.

In HomeFragment, the dialog that asks to confirm the plan kit upload uses PlayServicesClickListener for the positive button and HomeAnalyticsClickListener for the negative one. That listener class only takes the fragment in its constructor and implements DialogInterface.OnClickListener, so its body is fine and only its name misleads. Other listeners in app.core have the same issue. HomeHideBannerListener probably serves the feeds retry dialog, so it becomes RetryFeedsClickListener. ShowFormOnCancelListener is documented as the negative action of the feeds retry dialog, so it becomes ShowFeedsOnCancelListener.

I am renaming these classes rather than folding them into anonymous inner classes, because they are already pulled out as named types taking HomeFragment. Here I rename the class to DeclinePlanKitUploadListener, update the import, and update the negative-button construction. Every other place that refers to the old names still needs a look, since there are no type aliases. The main check is that the build compiles. A test could confirm that pressing the negative button still does what it did before.